Callers of AppPreferences have to go through getter and setter functions such as setTextSize, getTextSize, setUID, setFcmToken and isLogin(). Kotlin code reads more naturally with plain properties. Stored values such as the text size, user id, FCM token and login state should be readable and assignable directly, and every caller should be updated to match.

In this settings screen the seek bar's stop-tracking handler stores the text size by calling AppPreferences.setTextSize. It stores 14 when the progress is below 14 and otherwise stores the progress as a float. initializeUI reads AppPreferences.getTextSize() and, only when it is non-null, applies the value to the preview and the bar. AppPreferences is becoming a set of properties: textSize (nullable), UID, fcmToken and isLogin. So the callers here change to assignment and property access. The clamp at 14, the null check that leaves the layout defaults alone, and the re-read after saving all stay as they are.

The same rename has to reach every other caller. The account logout now clears the UID by assignment. FirebaseMessagingService stores fcmToken. The post screens check isLogin without a call. The network interceptor reads UID. A test should check that a progress below 14 saves 14, that a larger value is saved exactly, and that with no stored value the defaults are left untouched.